When INSTANCE hands back a runtime already cached in the session, that runtime skips init and keeps whatever variable values its last use left behind. The next caller can then read stale state. Every INSTANCE call should return a runtime whose variables are freshly reset, whether it was just built or reused from the cache.

Right now SwiftOutService_generateMT191_20_cl.INSTANCE asks aSession.getRuntimeCache for the class name. It only builds a new object and calls init(aSession) when nothing comes back. A cached runtime is returned as it stands, with its variables holding values from earlier use. The doc comment even says so. The same pattern appears in the other runtime classes' INSTANCE methods, so the fix is a uniform sweep across them, not a one-off.

I'll move the init call out of the null branch so it runs on both paths, and update the comment. The comment should say that init creates the variables of a new instance and resets those of a cached one. This relies on init being safe to call again on a live instance. That still needs a look in jRunTime, to confirm a second call resets values rather than duplicating or leaking anything.

The other option is to stop caching altogether. I'm not taking it, because the session cache is clearly used by stack() and friends.

A test should take a cached instance, dirty its variables, call INSTANCE again, and check that they come back reset. It should also check that a fresh instance is initialised exactly once.